The total search screen drops failed searches without a word. When the search use case answers with an API error, the view model throws the response away and returns, so the user never sees an error event. Only the first emission of the result flow is looked at. I want every search response handled: the loading state cleared, a successful result published as the list together with its "empty" flag, and an API error turned into the screen's usual error event. Users should know when a search failed instead of facing a silent screen.

Today the search code in `SearchTotalViewModel` takes `firstOrNull()` from `useCaseGetSearchTotal.execute(...)`. It casts the response to `Success<*>`, then the body to `SearchTotalEntityInfo`, and returns early if either cast fails. An `ApiError`, or any other response, disappears, and later emissions are never read. There is a `SearchResultCollector` that already does the branching I want: it clears loading, handles success, and handles `ApiError`. It is unused and no longer compiles against the current code. It imports response types from `app.response` rather than `app.network.response`. It calls `isLoading` as a view-model member, builds `ErrorSideEffect`, and constructs `SearchListState` with the arguments in the opposite order from the `SearchResultState(list, isEmpty)` the view model uses now.

I would rather repair that collector and plug it in with `collect(SearchResultCollector(this))` than grow the inline `firstOrNull` block with more casts. The collector keeps the response branching in one place and processes every emission.

To make it fit, the collector needs several updates:
- Take `NetworkResponse2<?, ?>`, since the flow's type arguments are not something I want to pin here.
- Call the top-level `isLoading` through `ErrorStateHandlerKt`.
- Publish `SearchResultState` with the list first and the negated `isFromSearchKeyword` second.
- On `ApiError`, post the presentation-layer `ApiError` carrying the response body.

The collector reads `sideEffectFlow`, `stateFlow` and `searchListEmptyFlow` directly, so the view model has to expose its private mutable flows under those names as `@JvmField`s. The now-unused imports of `SearchResultState`, `SearchTotalEntityInfo`, `Success` and `firstOrNull` go away.

Edge cases:
- A success whose body is not a keyword hit still sets the empty flag to true, but its list is still published so fallback sections appear.
- Responses that are neither `Success` nor `ApiError` only clear loading.
- The cast of the success body to `SearchTotalEntityInfo` stays unchecked.
- The stale comment above the `ApiError` branch describes the fallthrough case, so I should probably reword it.

Tests should cover:
- A success with `isFromSearchKeyword` true gives an empty flag of false and a `SearchResultState` with that list.
- When `isFromSearchKeyword` is false, the flag is true and the list is still set.
- An `ApiError` posts the error event with its body.
- Each case clears loading.
- A flow with more than one emission is handled in full.